Two problems in the signing engine. Opening a key store with a wrong password should simply yield no store, so callers can handle a bad PIN, rather than failing abruptly. Also, the date stamped into the signed output block has the wrong month and weekday values; both should match the current calendar date.

The engine builds an output buffer where, after the signature checks, a date structure sits around offsets 270 and 272. It looks like a year/month/weekday/day record. The month belongs at 270, counted from 1 to 12. The weekday belongs at 272, counted from 0 for Sunday. The code probably fills these straight from a Calendar-style source, where months start at 0 and Sunday is 1, so both values come out shifted. I'll use java.time values and convert the weekday with modulo 7, which turns Monday=1…Sunday=7 into Sunday=0. Reading LocalDate.now() in the code and in the test both rely on the system clock, so a run just across midnight could mismatch. That is acceptable.

For getKeyStore, a wrong password probably makes the KeyStore load throw an IOException that escapes. I'll catch the load failure and return null, in keeping with the null-on-failure style of the other lookups. Callers of getKeyStore still need a look to confirm they handle null. The tests should reopen the store just written with "wrong" and expect null, and should check the month and weekday bytes against today.